The home screen assumes the cappuccino-status lookup always returns a user's groups. A user can have no group data at all, for example a new user. That case should not be treated as an error or crash the home screen. The group list should still show, with no badge on any group, so every user gets a working home screen.

Today `combine` takes the status result as `Response<Failure, UserGroups>`. `getGroupsStatus` calls `userGroups.lastBeanOf(it.id)` for every group. It then maps the badge to `played`: null, false (and it counts the group as unread) for UNREAD, and so on. The use case `GetCappuccinosStatusUseCase.get()` now returns `UserGroups?` so that a user without group data can be reported as a success with null. I need to widen the types here to match, rather than turn null into an error or a fake empty `UserGroups`. An empty object would claim data the repository never returned.

A safe call on `lastBeanOf` handles it cleanly. With null `userGroups`, `cappuccinoGroup` is null, so the badge is null and `played` becomes null. No group is counted as unread, and the list still goes through the same sorting path. A test should pass a `Response.Success(null)` for the second result. It should check that the content state still shows every group with `played` null and an unread count of zero. Other callers of `get()` probably also need a look for nullability.